The QR generation call in MyQrPresenterImpl chains calls with unclear single-letter names (o, f, l) taking opaque scheduler helpers. It is hard to tell where work runs and where the results land. The network call should clearly run off the main thread, with results delivered on the Android main thread, in readable code.

Right now generateQr takes the Observable from CrmServiceFactory.crmApi().generateQrCode() and calls .o(Lg.a_2.a()), .f(xg.a_2.a()) and .l(...) with three lambdas. The lambdas route results to onQrGenerated, errors to onQrFailed and completion to doNothing. The method names and holder objects are unclear. Judging by position and arity, they are probably subscribeOn, observeOn and a three-callback subscribe. I can't tell from here which scheduler each helper returns. That is the problem: nobody reading this can say whether the request leaves the main thread or whether onQrGenerated touches views on the UI thread.

I'll use the standard RxJava 2 operators instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same three lambdas. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the project probably needs the RxAndroid dependency in its build file. I should also check whether the Lg and xg helpers are still used elsewhere. Keeping the helpers and just renaming them would still hide which scheduler each one picks, so the standard operators are clearer. The callback behaviour doesn't change.

A test should pin down two things, using scheduler overrides such as RxJavaPlugins and RxAndroidPlugins set to trampoline. First, a successful response reaches onQrGenerated. Second, an error reaches onQrFailed and does not crash.